Argument checks across the charting code call a shared helper in android.support.v4.media.session whose class and method names (e_2, C1, w1, p1, l0, k0) say nothing about what they do. Anyone reading DoubleArrayList.add, remove or retainAll, or the observer and listener registration methods, has to go look up the helper to find out that a line is a null check. The helper and its call sites should be renamed so each check reads for what it is. Behaviour, argument order and message text must stay exactly as they are.

In DoubleArrayList every null guard goes through e_2.C1: in add(int, Object), add(Object) and set it runs after the cast to Double, and in toPrimitiveArray, remove, removeAll and retainAll it checks the incoming object or collection. Judging by its use, C1 is a not-null check that takes a value and a message. Other files use it in the same way, for observers, listeners and surfaces. w1 takes a boolean together with "VisibleRange is not valid for this axis", so it behaves like an argument check. p1 takes a value, a Class and a format string and returns the value. l0 returns either a cast or null. k0 is called on doubles with its result thrown away. None of these names tells the reader what the call does.

I rename the class to CommonHelpers and its methods to checkNotNull, checkArgument, requireInstance, castOrNull and isFinite. I keep them as static methods on the same package path instead of moving them into the chart packages, because that keeps every call site a one-token swap and changes nothing about call order. The reader gets clarity and the behaviour stays put. The alternative of switching to Objects.requireNonNull would probably change the exception type or message. The comment in add still holds: the cast comes before the null check, so a non-Double element throws ClassCastException and a null element fails inside checkNotNull.

This is a cross-cutting rename. Every import of android.support.v4.media.session.e_2 and every fully qualified reference has to change, including AbstractRange, ModifierManager, ServiceContainer, AbstractSeries, AxisBase, ChartSurfaceBase, ChartModifierBase and TickCalculator, plus more files. I still need to grep for any remaining reference, for example through reflection or keep rules, so nothing is left pointing at the old name. The isFinite calls in TickCalculator ignore their return value. I am leaving that as it is, but I should check whether the helper throws on its own or whether those calls have no effect.

Tests should pin down what the renamed helpers do: add(null) and remove(null) still fail in the null check with the message "object", removeAll(null) and retainAll(null) report "collection", a non-Double element still raises ClassCastException, and the exception type and message are identical to what they were before.